On the illegal-stop report screen, two photo problems occur. A camera photo can be lost when the system recreates the fragment while the camera app is open. The "choose from gallery" option also opens the wrong image collection, so the user's own photos do not appear. Both paths should reliably produce the user's photo.

Today the fragment saves only fileUrl in onSaveInstanceState and restores only fileUrl from savedInstanceState. The camera flow keeps its target in mCameraImagePath and mCameraUri. When the fragment is destroyed and recreated while the camera activity runs, those fields come back null. The result handler, which probably reads them to load the captured image, then has nothing to work with. The fix follows the pattern already used for fileUrl. I store mCameraImagePath as a string and mCameraUri as a Parcelable under matching keys, and read them back in the same restore block. Using the same key names on both sides is what matters. Both values may be null if no capture has started yet, and putString and putParcelable accept null, so no guard is needed.

The gallery pick uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system images, not user photos. Switching to EXTERNAL_CONTENT_URI shows the user's pictures. A test should rotate or recreate the fragment mid-capture and confirm the photo still loads. It should also confirm that the picker lists the user's photos.